The inter-department request screen hardcodes the location-scan request code (1008) in two separate places and passes a bare 3 as the request type on submit. These magic numbers are easy to let drift apart silently. The screen should use named values so the meaning is clear and the matching stays correct.

Right now InterDeptRequestActivity starts CaptureActivity with startActivityForResult using the literal 1008, and onActivityResult switches on a matching case 1008. A comment next to the call warns that the two have to match, which shows how fragile this is: if one is edited and the other isn't, the scan result falls through and the location QR code is never parsed. The submit path also calls submitCheckRequest(..., false, 3), and nothing says that 3 means an inter-department request.

I'll use SCANNIN_LOCATION_CODE for both the start call and the switch case, and INTER_DEPARTMENT_REQUEST_TYPE for the submit. Since no other file changes, these constants probably already exist, likely on NewRequestBaseActivity. I still need to check that their values are 1008 and 3, or the behaviour would quietly change. I also need to check that SCANNIN_LOCATION_CODE is a compile-time constant, because Java requires that for a switch case label. After the change the old comment about 1008 is stale and should be reworded or dropped. A test should confirm that a scan result with this request code still reaches the parser, and that a submitted request still carries type 3.